Paging to the end of the shopping list is broken. If a "load more" page comes back with no items, the whole list disappears and the empty-state screen appears, even though the user was looking at items a moment earlier. Scrolling quickly can also fire the same next-page request twice. And when a pull-to-refresh and a load-more overlap, a response can be handled as the wrong kind, either replacing the list or appending to it. An empty next page should just end paging and keep the list. Each response should be handled as the kind of request that produced it.

Right now, when `onReqSuccess` gets a response with null or zero sharings and the call is not silent, it always calls `mStateView.showEmptyView(true)` and hides `mRefreshLayout`. That is correct for page 1, but it is wrong for a later page. In that case the adapter already holds rows, and the server is only saying there is nothing more. I want this branch to check `!mIsRefresh && mAdapter.getDataSize() > 0`. When that holds, it should store the new `mPagination` and pass `Pagination.canLoadeMore` to `setCanloadMore`, so the footer stops asking for more pages and the list stays visible. Every other case keeps the empty view. I still need to check whether the adapter's loading flag gets cleared on this early-return path.

The duplicate request comes from `onLoadMore`. It guards on `!mAdapter.isLoading()`, but `setLoading(true)` only runs inside the runnable posted 10 ms later. A second scroll callback in that window passes the guard and schedules a second request. Moving `setLoading(true)` ahead of `HandlerUtil.postDelayed` closes the window. The redraw of the last row and the request itself can stay deferred.

The wrong-kind handling comes from `mIsRefresh`, a single fragment field that the success path reads when the response arrives, not when the request was made. A refresh can set it back to true while a load-more is still in flight. I could queue or cancel requests, but the smaller fix is for `ShoppinglistCallback` to remember the value its request was made with. The callback is probably built right where the request is issued, after the runnable has set `mIsRefresh = false`, so reading the field in its constructor gets the right value. `onSuccess` then writes that value back onto the fragment before calling `onReqSuccess`. The field comment should say this: only `onLoadMore` clears the flag before a request, and each response restores its own value. The error and empty-response callbacks do not restore the flag in this approach, which is worth knowing.

Tests should check three things. An empty second page keeps the existing rows and turns off load-more, while an empty first page still shows the empty view. Two `onLoadMore` calls inside the 10 ms window produce only one request. When refresh and load-more responses arrive in either order, the list is replaced or appended according to the request that produced each response.